The calculator dialog crashes when OK is pressed on an input that is not a valid number, such as a lone decimal point or a bare minus sign. The dialog should still close and report zero, as it does for empty input. The raw input should still reach the caller unchanged, because password entry depends on it.

In the OK branch of the click handler in DialogCalc, the current code only special-cases the empty string. Anything else goes straight into new BigDecimal(mValue). Any entry the keypad can produce that is not parseable, for example "." or "-", throws NumberFormatException. The dialog then crashes before execCalc runs. The fix is to check whether mValue is numeric before parsing, and fall back to "0" otherwise. Empty input needs to keep mapping to "0".

The project's UtilString probably already has checkNum, and I'd rather reuse it than write a try/catch around BigDecimal. I still need to confirm that it rejects the empty string and accepts everything BigDecimal accepts from this keypad. The raw mValue still goes to execCalc unchanged as the second argument. A test should drive the dialog with a malformed entry, then assert that execCalc gets "0" plus the raw text, and that valid values like "60.50" still come out as "60.5".